In the customized courses screen, picking a category while the next page of a list is still loading mixes up the results. The late reply from the old list is appended after the list has been cleared for the new category. Courses from outside the chosen category then appear alongside its own. After picking a category, each list (all, not studied, studied) should show only that category's courses.

Today the handler cases WHAT_DID_MORE, 91 and 90 always take msg.obj and, if it holds any courses, append them to allCourseListData, notStudyCourseList's data or alreadyCourseListData. When a category is picked, clearData probably resets the paging offsets (startall, startn, starty, or f_startall, f_startn, f_starty when fenleiflag is set) to 0 and empties the lists. A load-more request already in flight is not cancelled, so its reply lands on the fresh list and adds the old list's page to the new category's courses. I could tag each request with a generation counter, but the offsets already carry the signal. A list does not ask for another page until the current reply calls onLoadMoreComplete. So an offset found back at 0 when a more-page reply arrives can only mean clearData ran in between. In that case I drop the page but still call onLoadMoreComplete so that the list's loading state is released.

The check must read whichever offset fenleiflag selects, in each of the three cases. The test should set limit to 1 so that two held courses make two pages, pick "Accounting" and then "Tax law" while a page is pending, and assert that only that category's courses show.